The Count1Info statistics response carries fractional values in its num1–num8 fields. Today they are typed as whole numbers, so parsing fails or the fractions are lost. Those counts should read decimals correctly and never come back as null, so the screens that show them display the real figures.

Right now Count1Info.DataBean declares num1 through num8 as boxed Integer, and each getter returns Integer. If the backend sends a decimal such as 3.5, Gson probably cannot read it into an Integer, or at best the fraction is lost. A field that is absent stays null, and any caller that unboxes it can throw. I'm switching all eight fields and their getters to primitive float. That accepts decimals and defaults a missing value to 0 rather than null. I'm not using Double, because the boxed type would keep the null case I want to remove. I'm also not using String, as I am for UserCourseInfo's price, because these values are used as numbers.

Callers of getNum1…getNum8 still need checking. Anything that assigned the result to Integer or int, compared it with equals, or passed it into an integer-only API such as setText(int) must change. The last case matters most, because an int there would be treated as a resource id. A test should feed DataBean a JSON payload with fractional and missing num values and check that the floats and the zero defaults come through.